Paging in the scroll-sort table misbehaves at the boundaries. Pressing Next when the current page already ends exactly at the last record moves to an empty page. An empty collection can also leave the start index negative. Both cases should stay on a valid page, starting at 0 when there is nothing to show.

When the id+"Next" request parameter is present, the tag advances startIndex by pageSize. It reverts only when the new value is strictly greater than work.getTotalRecords(). With a total that is an exact multiple of the page size, startIndex can land exactly on the total. That is one past the last valid index, so the page comes out empty. Comparing with >= keeps the current page in that case, which matches the intent of the existing comment. Separately, when the total is 0, the start computed for the last or previous page can probably go negative. That later feeds the inclusive endIndex calculation. So I clamp startIndex to 0 after the infinity handling and before endIndex is computed.

Clamping once at that point covers every path that sets startIndex, so I don't have to patch each branch. Tests should cover four cases. First, total 40 with page 20: Next from start 20 stays at 20. Second, total 45: Next from start 20 goes to 40. Third, an empty collection yields startIndex 0. Fourth, endIndex stays inclusive.